The edit-text-with-button component never tells its caller what the user typed. Tapping the done button or pressing the keyboard's done action only clears focus, and the listener passed to setButtonListener is empty. Callers need to receive the entered text when it is submitted, but empty input should not be reported.

Right now submitEdit computes the trimmed-of-nothing text with takeIf on a non-empty string, then discards it and just calls setEditFocus(false). ButtonListener is a marker interface with no methods, so setButtonListener accepts a listener it has no way to call. Both paths, the doneButton click and IME_ACTION_DONE in the editor action handler, go through submitEdit. That makes submitEdit the single place to deliver the value. I'll give ButtonListener a callback method taking the text as a String, and pass the listener into submitEdit from both call sites, rather than storing it in a field. That keeps it tied to the closures already created in setButtonListener.

The existing takeIf already filters empty input, so chaining a let onto it means empty text never reaches the listener. Focus is still cleared either way. Any existing implementers of ButtonListener elsewhere will need the new method, which still needs a look. A test should check that the listener gets the exact text from both the button click and the done action, is not called for empty input, and that focus is cleared in all cases.